Tidy up the audio cache service code. When switching cache files, the code checks `otherMap != null` twice in a row. The cache-save path computes a timestamp that is never used. Both add noise and lint warnings without changing behaviour. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In the file-switch branch, the code fetches `otherMap` via `getCacheMap(fileName)` and checks it for null. Inside that branch it checks it for null again before it attaches `removalListener` and `cacheStatusListener`, merges the old `cache` into it, and stores it with `putCacheMap`. The inner check can never be false, so I'm dropping it and moving its body up one level. Order and logic stay the same, and so does the guard against merging a map into itself (`otherMap != cache && cache != null`). The file lookup that follows stays in the same outer branch.

In `saveIfChanged`, `now` is assigned from `System.currentTimeMillis()` and never read. `startSaver(currentFileName, cache)` doesn't take it, so I delete the local. I'm not touching anything else. No behaviour changes, so no new test is needed. At most, existing tests for switching cache files and for saving should still pass, including the case where the same map comes back for the new file name.